When the schedule page's view is destroyed and rebuilt, for example on rotation, its subscriptions pile up. The old ones stay attached to the view model until it is cleared, so each new view adds another loading and schedule subscription. The page should keep exactly one set per view.

Today, when the schedule page's view is created, it adds two subscriptions to viewModel.disposables: a LoadingStateObserver on the repository's scheduleSubject, and the schedule stream. That stream passes through NonEmptyPredicate and TimeRangeMapper before it reaches ScheduleListObserver. The comment says these end only in onCleared. The view model survives a view rebuild, so each new view adds a fresh pair while the old pair keeps running and keeps pushing into observers tied to a dead view. The teardown method currently only nulls out the RecyclerView adapter.

I'll call viewModel.disposables.clear() in that same teardown method, right after detaching the adapter. I'm using clear() rather than dispose() because dispose() makes the CompositeDisposable unusable, and the next view needs to add its subscriptions again. The comment near the subscriptions has to change to say that they end with the view. The news and poster screens get the same treatment, while the album screen instead clears its disposables in setAlbum before adding the new subscription. A test should recreate the page and assert that the view model's disposables hold exactly two subscriptions, which mirrors the poster test that expects one.